In CacheManager, the config-file transfer thread and the file-sync copy thread both end by building the same handler message. Each one checks for a missing handler, picks an OK or ERROR code depending on whether anything was copied, puts the copied path under "file", and sends it. These two copies of the same code can drift apart. I want one shared place that produces this reply. The messages handlers receive must stay exactly the same.

Both worker threads finish with the same tail. If handler is null they return. Otherwise they call obtainMessage with an ERROR code when copied is empty and an OK code when it is not, wrap copied in a Bundle under the key "file", and send the message. The only difference is the pair of codes: MSG_CONFIG_COPY_OK/ERROR for the transfer, and MSG_FILE_SYNC_COPY_OK/ERROR for the sync task. So I will pull this into a private static helper that takes the handler, the copied string, and the two MessageCode values, and returns early on a null handler. I pass the MessageCode enums instead of raw ints so a call site cannot swap in an unrelated number. Choosing the code with (empty ? error : ok).getCode() keeps the condition exactly as it is today.

In the sync task, the signal's onFailed/onFinished call has to stay before the handler message, so only the handler part moves. In the transfer path, copied is assigned inside a try that swallows exceptions. Whether copied can still be null when the message is built depends on how it is initialised, and that needs a look. The helper calls isEmpty just as the current code does, so this behaviour does not change. A test should check that each path still sends its own OK code when something was copied and its own ERROR code when nothing was, with "file" holding copied, and that a null handler sends nothing.